The ChannelListPresenter constructors name their fragment parameter "playerFragment". One is assigned to channelFragment and the other to gridFragment, and the class also has a player fragment that resolveHost() looks up. The misleading names make the constructors hard to read. Each parameter should be named after the field it fills.

Each of the two ChannelListPresenter constructors takes a parameter called playerFragment. The PlayerLiveFragment one stores it in channelFragment. The RadioFragment one stores it in gridFragment. The doc comment says resolveHost() reads channelFragment to find the activity and the player fragment, so "player fragment" already means something else in this class. Calling the constructor argument playerFragment invites confusion between the two. I'll rename the parameters to channelFragment and gridFragment so each matches its field. The assignments then read this.channelFragment = channelFragment and this.gridFragment = gridFragment.

This is a pure rename of local parameter names. Field assignments, their order and the call to resolveHost() stay as they are, so behavior does not change and no test needs to pin anything new. For consistency I'll also rename the LiveChannelPresenter constructor parameter, which is passed to super, to channelFragment. Other subclasses or callers may use the same naming and should probably get a quick look. Since Java parameter names don't affect call sites, nothing else has to change.